When the inspection list request comes back with a non-zero rc, the pull-to-refresh or load-more spinner never stops. The user sees an error toast over a list that looks stuck loading. Whatever the response code, the spinner should end so the list can be used again.

Right now the callback calls alv_inspection.onRefreshComplete() (for what == 0) or the load-more counterpart only inside the rc == 0 branch. The comment there says so outright: an error response leaves the spinner running. The else branch only shows a Toast built from DDZResponseUtils.GetReCode(httpGet). So a server error during refresh or paging leaves alv_inspection spinning. The fix is to end the spinner in the else branch too, using the same what value: onRefreshComplete for 0 and onLoadComplete for 1. Other values do nothing. I also need to correct the comment so it no longer claims the spinner stops only on success.

I could move the completion calls out in front of the rc check. But the success path does more work per case, like clearing lstInspection, and I'd rather not reorder it. A small addition to the else branch keeps the success path as it is. The same gap probably exists in many other list screens that follow this pattern, so those need the same change. A test should feed a non-zero rc for what 0 and for what 1 and check that the matching completion is called and the toast still appears.